In the image detail screen, the ad setup code is hard to read. The interstitial refresh calls carry needless qualifiers, and the local for the banner container is named "aadLayout", which looks like a typo. Clean this up so the code reads clearly, without any change in behaviour.

Right now `onCreate` calls `this.requestNewInterstitial()` when it first loads the interstitial, and the anonymous `AdListener` calls `ImageDetail.this.requestNewInterstitial()` in `onAdClosed`. Neither qualifier is needed. The anonymous class has no method of that name, so a plain `requestNewInterstitial()` resolves to the enclosing activity's method either way. I could drop only the `this.` and keep the outer-class form in the listener as an explicit signal. Using the plain call in both places is more uniform, though, and means the same thing.

The local `aadLayout` holds the `RelativeLayout` found by `R.id.AddRelativeLayout`. I'm renaming it to `adArea` and updating the two `setVisibility` calls in the `isOnline()` branch, which are its only uses in the lines I'm touching. I'll still check the rest of `onCreate` for other references. I'm leaving the resource ID alone, because renaming it would mean touching the layout XML. Nothing observable changes, so no new test is needed. Compiling is enough to confirm the rename is complete.